The home screen's response handling decides between success and "login invalid" by comparing the response type with the bare numbers 0 and 8192. These are hard to read and can silently drift from what the API response class defines. The checks should use those defined type values, with no change in behaviour.

In HomeActivity's callback, after ApiResponse.getType(status) gives a short type, a net-task result counts as success when the type is 0. Success stores the home data in HomeDataHolder. Any other type shows a toast. If the type is 8192, the code also clears the local user before refreshing the drawer and retrying. The literals carry no meaning on their own. ApiResponse already names its types, so I will compare against ApiResponse.TYPE_SUCCESS and ApiResponse.TYPE_SERVER_ERROR. I won't add local constants or a switch, because that would create a second source of truth.

The one risk is a silent change in behaviour. I still need to confirm in ApiResponse that TYPE_SUCCESS is 0 and TYPE_SERVER_ERROR is 8192. The name TYPE_SERVER_ERROR also needs a look, since the nearby comment calls this case "login invalid". A test should pin down two things. A type-0 response sets the home data. A type-8192 response clears the user and retries, while other failure types only show the toast.